The aggregate query in DasApiJobsTest builds its upper time bound from "20170331595959". That is not a valid timestamp, because its hour field is 59. The bound should be the intended end of day, 23:59:59 on March 31, 2017, so the test checks a real range and not whatever the converter does with bad input.

The test builds a query for Box_ID 3 and Welder_ID 3 over meta_time_Agent, using StringUtil.convertToTimestamp on "20150101000000" and "20170331595959". Reading the upper string as yyyyMMddHHmmss gives hour 59, which no clock has. It is clearly a typo for the last second of 2017-03-31. How convertToTimestamp handles it probably depends on how lenient its parsing is. It might roll over into a later day or fail outright. Either way the range is not the one the test means, and the assertion that exactly one record matches rests on that accident.

The fix is to write the bound as "20170331235959". I am not changing the converter to reject or clamp bad input. That would change behavior outside this test, and the problem here is bad test data. The feedback AggregateField, the calcAggregate call grouped by correlation_IP_Address, and the expected count of one all stay the same. The fixture data probably still needs a check that the matching record falls inside the corrected window, so the count of one still holds.